Settings dialog still records its open and closed state in the old shared app-state holder, while the other dialogs now use the shared config object. Code checking whether a dialog is already up then misses this one. It should report through the same place.

Right now SettingsDialog sets AppState.dialogShowing to true in its companion factory, just before it attaches the listener and returns the dialog. It clears the same flag in onDismiss. The rest of the dialogs are moving to AppConfig.dialogShowing, along with appConfig, playFormatKey and customerServiceUrl. Those include BuyDialog, TipDialog, VipBuyDialog, UnlockDialog2, FingerprintDialog, ConfirmDialog2 and TaskSignDialog. If this file stays on AppState, anything reading the flag from AppConfig will think no dialog is showing while the settings guide is open. It could then stack another popup on top. The set and the clear also need to move together, or the flag would be raised in one holder and cleared in the other and stay stuck.

So I am switching both writes to AppConfig.dialogShowing and importing support.AppConfig. I am not introducing a separate flag or a wrapper. I am keeping the AppState import, since this file probably still uses it for something else, but that needs a quick check. Anything that still reads AppState.dialogShowing must move too. A test should open SettingsDialog through its factory and confirm AppConfig.dialogShowing is true, then dismiss it and confirm the flag is false.